The account tests cover login, registration and password changes, but nothing checks that a salon user can bind their login to a store's employee record and then unbind it again. Both are multi-screen flows that end with an SMS code and change which employee a login maps to, so a silent break would be costly. I want one end-to-end test that binds the demo salon account to a chosen employee, checks the server-side link and the app's message, then unbinds and checks that the link and the current user's customer id are cleared.

The flow starts from the "me" tab. The salon user opens personal info and taps the delete icon. After confirming the alert, a salon-binding screen opens, then a store list with a keyword box and a search button. Picking a store opens a detail screen whose employee list has a check icon per row. The bind button then leads to a validation screen where a code is fetched and confirmed. Unbinding starts the same way, but from a bound account the confirmation leads two screens on to a validation screen with the same controls.

The existing helper for clicking a list row, `AppHost.row`, is what gets in the way. It casts whatever `findViewById(listId)` returns straight to `AbsListView`. The store list is probably a pull-to-refresh wrapper, not a plain list, so that cast would fail. The helper also waits only until the adapter count is at least pos + 1, and that count includes footer rows, so it can click before the real row exists. I plan to unwrap a `PullToRefreshBase` to its refreshable view and subtract the list's footer count before comparing against pos. Positions keep counting header rows, which is why the test asks for row 1 on `locationListView`: the first result probably sits after a header. Fixing this once in the helper is cleaner than reaching into the pull-to-refresh view from the test itself. Other tests that call `row` on plain lists with no footers should behave as before, but that is worth a look.

The code step appears twice, so I'll put it in a small `validate` helper. It taps `imgGetValidate`, waits up to 4000 ms for the test server's `smsCode` for that mobile to be non-null, types the code into `edtValidateCode`, and returns the toast from `btnUnbind`. That control id evidently serves both bind and unbind here. Waiting on the server rather than sleeping keeps the test from racing the SMS request.

There are several edge cases. The store search probably needs a location, so I'll enable the GPS provider on the shadow `LocationManager` first. The employee adapter may still be null when the detail screen opens, so I wait for it. I pick the row by comparing each `F_StoreBindUser` mobile with 13700000108, not by position, so that a change in list order doesn't bind the wrong person. Clicking `imgCheck` on a freshly built row view assumes the adapter records the selection in its own state. That is probably true, but it needs checking.

After binding, the result has to travel back through detail, stores and the salon-bind screen, and the "me" screen has to be resumed before personal info is opened again. Otherwise the second pass would see stale state. The bind-to-unbind path goes through two screens via `AppHost.next` instead of the single salon-bind screen.

The test should pin down the exact toasts: "绑定成功，请到我 -> 个人信息查看" after binding and "解除绑定成功" after unbinding. On the server, `LoginService.getEmployeeUser("1001", "01", "0006")` should return userId 8 once bound and null once unbound. The session's `AppConfig.currentUser.custId` should end as an empty string, which shows the client really dropped the binding and didn't just display a message.